The iTag device list screen misbehaves across its lifecycle. After the user leaves or stops the screen it keeps taking broadcasts, and after a return it may take each one twice. Leaving the list leaves the link service bound. When the activity is rebuilt, for example on rotation, the list shows no view at all. Cancelling the location permission prompt crashes. Tapping alert or delete after the link service's process has died also crashes. The screen should survive restores and lost services cleanly, release what it holds when it goes away, and treat a cancelled prompt as a refusal.

Today `onStop` in ItagDeviceFragment only calls super. The receiver it registers with `LocalBroadcastManager`, probably in `onStart`, is never unregistered. A stopped screen keeps reacting to RSSI and alert broadcasts, and each start adds another registration, so one broadcast is handled more than once. I will unregister the receiver in `onStop` so the two calls pair. The test to write stops the controller and asserts that `sendBroadcast` of RSSI_RECEIVED finds no receiver. It then starts the controller again and checks that one RSSI value shows once.

The binding is the larger issue. `onCreate` binds through `getContext()`, which is the activity, and nothing ever unbinds. The fragment calls `setRetainInstance(true)`, so it outlives a rebuilt activity while its binding stays tied to the old activity. I will bind through the application context so the binding lives as long as the fragment, and unbind in `onDestroy`. With a retained fragment, `onDestroy` runs only when it is really discarded, not on rotation. The alternative of binding per activity in `onAttach` and `onDetach` would drop and rebuild the connection on every rotation for no gain. A list test should assert that the application has no bound service connections after the user backs out of the list.

A related restore problem: `onCreateView` returns null whenever `savedInstanceState` is non-null. After a recreate the fragment has no view, so nothing is shown. I will drop that early return and always inflate. I still need to check that the rest of `onCreateView` tolerates running again on the retained instance. A recreate test should show the details screen still drawn, and the list shown again after back.

Two crash edges remain. In `onRequestPermissionsResult`, a cancelled request delivers an empty `grantResults`, and indexing element 0 throws. I will check the length first, and an empty result falls into the existing refusal dialog. In `onDevicesListener`, `onImmediateAlert` and `onDeleteDevice` call `service` directly. After `onServiceDisconnected`, which probably clears the field (still to confirm), that field is null. I will guard both calls. Delete should still remove the device from the stored `Devices` list even without a service, so the local removal stays unconditional. Tests can simulate the service dying through the bound connection's `onServiceDisconnected`, then tap alert and delete and expect no crash.